When an EventPlan is passed through a Parcel, for example between screens, it comes back with an empty planDispList and a totalCnt of 0 instead of the values that were sent. The event plan data should survive parcelling intact so the receiving side shows the real list and count.

Today EventPlan is annotated with @Parcelize but has no primary constructor parameters. Both planDispList and totalCnt are declared as body properties with initializers. The Parcelize plugin only writes and reads primary-constructor properties, so neither field goes into the Parcel. On the receiving end a fresh instance is built and gets the defaults, an empty mutable list and 0. The comment above the class already says this.

The fix is to move both properties into the primary constructor and keep their defaults and @Json names, so Parcelize serialises them. I leave the class a plain class rather than making it a data class, to keep the change small. Moshi's generated adapter should still work with defaulted constructor parameters, but that probably needs a quick check. PlanDispList must itself be Parcelable for the list to parcel, which I still need to confirm. Any callers using EventPlan() with no arguments keep working because of the defaults. A test should write a populated EventPlan to a Parcel, read it back, and assert that the list contents and totalCnt match, including the null case.